The store-management test for business units doesn't check enough of what a user sees. It never enters a street. It doesn't check that the second-phone field is on the form, or that the saved unit's card shows its town. It leaves the unit screen by finishing the activity directly, not by the toolbar's up arrow. It also doesn't check that "Edit the company data" passes along the company name. Each of these steps should be exercised the way a real user would go through them.

Right now the business-unit flow in StoreManageTest fills only the name and town layouts, then presses "Save". It checks that the saved address has the name and the isBusinessUnit flag, and that the name shows on screen. After hitting the one-unit limit, it calls finish() on the current activity and settles. That skips the real back path, so a broken "Navigate up" handler would go unnoticed. The street field is never filled, so the card's address line goes unchecked. Nothing confirms that the form offers a "Second phone" field. The company-data edit intent is checked for legalInfo and regNo but not for the name extra, so a form that didn't prefill the current name would go unnoticed.

I'll set the street input (store_address_manage_street_name_input) to "Bulevar oslobodjenja" and assert the "[field] (Second phone)" entry appears before saving. After saving, I'll check that "Novi Sad" shows on the card next to the street. I'll replace finish() with pressing "Navigate up" followed by settle, which matches what the other screen tests are moving to. Then I'll assert that the "name" extra equals "Zlatni kljuc doo". If these assertions fail, the app side probably needs fixes too: the town on the unit card, the second-phone field, up navigation, and the name extra. Those parts still need a look.